The base mailbox class and the attachment-holder contract now use a new, consistent set of method names for messages, attachments, children, listeners and sync-queue calls. The task mailbox still overrides and calls the old names, so it no longer matches the API it extends and will not build. Bring the task mailbox in line with the current base API so that it keeps its behaviour: no mail messages, tasks exposed as attachments, and dirty tracking and deletion that work as before. Nothing visible to users should change.

Today the task mailbox overrides `reset()`, `getItemAt(int)` and `getItems(long)` to report that it holds no mail messages. It exposes its tasks through `getTasks()` and `saveTask(...)`. It talks to the sync queue through `onMailboxDeleted` and `onMailboxChanged`, walks children with `getChildren()`, and notifies listeners by iterating `getListeners()`. The base `Mailbox` now calls `getMessages()` in its clear path, iterates `getChildren2()`, and calls `notifyChanged()` on a message when it is attached. So the names this class overrides and calls are out of date.

The danger is not only a compile error. If I only fix the calls and leave the override named `reset()`, the base class's `getMessages()` would fall through to the real message list rather than this class's empty one. The intent here is "no messages in a task mailbox", so the overrides have to carry the base names exactly: `getMessages`, `getMessageAt` and `getMessagesAfter`. The `@Override` annotations will confirm each one actually binds. The same applies to the attachment-holder side, where `getTasks` becomes `getAttachments` and `saveTask` becomes `addAttachment`. I could keep the old names as thin delegating aliases, but that leaves two names for one operation in a class whose point is to follow the contract, so I rename outright.

Inside `delete()` I keep the order the comment describes. First the mailbox is taken off the sync queue (now `removeMailbox`). Then each child is deleted, then every task is saved, which removes and destroys it, all before the mailbox leaves the account and within the same unit of work. When a task is attached, the per-task signal becomes `notifyChanged()`, matching what the base class now does for messages. `saveMailbox()` switches to `syncMailbox(this, false)` with the same `false` argument. `commitAll` and the change-set builder just iterate `getAttachments()` in place of `getTasks()`.

For listeners, `notifyAdded` and `notifyRemoved` should iterate `getListenersCopy()`. Iterating a copy probably keeps a listener that unregisters itself during `onAdded` or `onRemoved` from disturbing the loop. The per-listener try/catch stays as it is. I still need to check `Task` and the sync queue to confirm that `notifyChanged`, `removeMailbox` and `syncMailbox` do what the old calls did, and not something broader.

A test should pin down the following:
- A task mailbox reports an empty list from `getMessages()` and from `getMessagesAfter(...)` for any start index, and null from `getMessageAt(...)`.
- `addAttachment` marks the task dirty, adds it, and triggers a sync.
- The change set lists dirty tasks without a server id as added.
- `delete()` removes the mailbox from the sync queue, deletes children, and saves every task before the mailbox is detached.
- A listener that removes itself during a notification does not break delivery to the others.